When a level ends, the game-over sequence misbehaves: the game-over screen fires repeatedly instead of once, the archer can still be tapped to fire arrows during the ending, and the content view is set up twice at startup. The ending should run cleanly and exactly once.

My onCreate calls onSetContentView right after super.onCreate. The base LayoutGameActivity onCreate probably already invokes it, so the layout is likely built twice; I'll drop my explicit call. In the update handler, gameOver is guarded by mEndTimer1 >= 100. Once the ending timer passes 100 it probably keeps growing, so gameOver() and m_bIsGameover are re-triggered on every later update. Since the counter appears to step by one, == 100 fires exactly once without needing an extra flag.

In preGameOver, setTouchAreaBindingEnabled(false) only stops an in-progress drag from staying bound. The face touch area is still registered and can accept fresh touches and shots, so I'll also call scene.unregisterTouchArea(face) there. The same three fixes apply to every lavelN activity, since they share this code. A test should check three things: gameOver runs once per round, touching the archer after preGameOver fires nothing, and the content view is created once.